MultiGradual has three display bugs. Calling showImage or hideImage does not update the screen until something else forces a redraw. Items are drawn without the view's drawing offset, so they land in the wrong place when that offset is nonzero. The styled attribute array is never released after construction.

Right now the constructor reads animiteInterval and animateStep from the TypedArray and then goes straight to init() without recycling the array, which wastes a pooled resource. showImage and hideImage only flip directShow on the item at the index. Nothing schedules a repaint, so the change stays invisible until some later invalidation. In the drawing loop, dst.left and dst.top are computed purely as item.x * width and item.y * height. The surrounding x and y are ignored, so every item is placed as if the area started at the origin.

My plan is to recycle the array once the two integers are read and call postInvalidate() at the end of both show and hide. I prefer postInvalidate over invalidate because these public methods may be called off the UI thread. I am keeping the call outside the index check, so an out-of-range index only triggers a harmless redraw. For drawing, I add x and y to the left and top edges. Right and bottom build on those edges, so they shift with them. A test should confirm that toggling visibility triggers a redraw and that destination rects are offset by x and y.